The view-binding classes call helper methods on Utils through the opaque names Utils.a and Utils.b. PersonDetailActivity_ViewBinding is one of them. Nobody reading or maintaining these bindings can tell what those calls do. One looks up a required view and casts it, and the other casts a view that was already found. The same classes already call Utils.findRequiredView by its real name, so the naming is inconsistent. I want every binding to call the Utils helpers by descriptive names. The behaviour, the error-message strings and the bound fields must stay the same. This matters so the bindings stay readable and match the helper API they depend on.

In the PersonDetailActivity_ViewBinding constructor, plain fields such as img_head, tv_phone, tv_level, imvUserNameForward and tvRename are filled with Utils.a. Each call gets the source view, an R.id, a "field '…'" description and the expected class. The clickable rows follow a different pattern. The constructor first calls Utils.findRequiredView with a description naming both the field and the onClick method. It then passes that view to Utils.b with the same id, a field-only description and a type such as RelativeLayout or Button. Last, it stores the view (phoneView, birthdayView and so on) and attaches a DebouncingOnClickListener that forwards to target.onClick.

The problem is legibility and consistency, not behaviour. From the arguments, Utils.a is plainly "find a required view in source and cast it to the given type". Utils.b is "cast an already-found view, reporting the id and field on mismatch". Their names say none of this, and findRequiredView sits right beside them under a readable name. The Utils API the project should call uses findRequiredViewAsType and castView for these two operations. The bindings ought to spell them that way.

I'm choosing a straight rename at every call site. The alternatives would be worse. Expanding each Utils.a into a findRequiredView plus a cast would spread the lookup-then-cast logic everywhere. Adding local wrappers would put a second naming layer in front of the real API. The argument lists already match what findRequiredViewAsType and castView take, so only the method names change. The ids, description strings, target types, listener wiring and the order of assignments all stay as they are. In particular, the view variable keeps coming from findRequiredView. The click-listener descriptions that mention "and method 'onClick'" remain on that call, and the casts keep their field-only text.

This is not limited to one file. RewardListAdapter$ItemViewHolder_ViewBinding, PaiFriendMeetFragment_ViewBinding, ChatFragment_ViewBinding and HomeAdapter$HomeOneImageNormalViewHolder_ViewBinding use Utils.a the same way. They need the same substitution to findRequiredViewAsType, and there are probably further binding classes with either pattern. Before I'm done I need to search the whole project for remaining Utils.a and Utils.b calls. I also need to confirm that the Utils class the bindings import really exposes findRequiredViewAsType and castView with these parameter types. If it doesn't, none of this compiles.

There are a few edge cases. The ids do not always match the field names, for example tv_phone bound to R.id.tv_phone_num and rl_img to R.id.rl_image. A mechanical rename must not touch those pairings. The type arguments also have to be preserved, including custom ones like SimpleDraweeView and DragCardsView, because they drive the cast check. Any call that used a different argument shape would need separate care, but every call I'd touch here has the same four-argument form.

For testing, compilation is the main gate. Beyond that, a test that binds PersonDetailActivity against its layout should check several things. Every listed field must be non-null and of the declared type. Clicking phone_view, birthday_view, signature_view, btn_next, rl_address and rl_username must still reach onClick. When a required id is missing or has the wrong type, the failure should still report the same field description as before.